Our Epoxy model classes call base-model methods under one-letter names: n() in every setter, d(controller) in addTo, and k("…") for fixed ids. Those names no longer match the base model we build against, so these classes need to call the descriptive equivalents instead: the mutation check, the debug-validating add, and id(). Every model should behave exactly as before. Setters still run the mutation check before writing a field, addTo still validates after the super call, and fixed ids such as "title" and "add" stay the same.

Every setter on MatchRecommendFemaleEpoxyModel2 follows the same pattern: it calls n(), assigns one field (busyOrNot, canChat, nickname, the click lambdas, regionStr, userId, vipState, age, avatarUrl and so on), and returns this. addTo(EpoxyController) calls super.addTo(controller) and then d(controller). The same pattern appears across the sibling models, for example NoticeItemModel, GiftTipModel, LevelItemModel, TitleModel, GalleryItemView and PropertyItemEpoxyModel2. TitleModel and UserAlbumAddModel_ also set fixed ids through k(...). What those one-letter names mean is unclear from the call sites, and they don't line up with the base model's onMutation, addWithDebugValidation and id.

I'm going to rename the calls in place. One alternative is to add n/d/k shims on a shared base that forward to the real methods. That would keep these classes compiling, but it would also keep the unclear names alive and add a layer that someone has to maintain. A straight one-for-one rename is easier to read and gives the same behaviour.

Ordering is what matters here. onMutation() has to stay the first statement in each setter, before the field write. In the setters that use Intrinsics.checkNotNullParameter, such as LevelItemModel.setType, TitleModel.setTitle and PropertyItemEpoxyModel2.setTitle, it also stays ahead of the null check. That way the mutation guard runs before any exception or assignment, exactly as n() did. In addTo, addWithDebugValidation has to stay after super.addTo. The fixed ids keep their literal strings, so "title" and "add" do not change. As the existing comment in UserAlbumAddModel_ points out, "add" still means two add models in one list share an id. The doc comments that say "Keep n() first" and "n() runs before the field changes" will now read out of step with the code. I'll bring that wording in line as a follow-up and leave the code alone in this pass.

The rename also has to cover every other model in the project that still calls n, d or k, so I'll search for any remaining bare calls. A passing build is the first check. Beyond that, a test should confirm that changing a model after it has been added to a controller is still caught in debug builds, probably as an exception from onMutation. It should also confirm that addTo still places the model in the controller, and that TitleModel.withDefaultTitle and UserAlbumAddModel_.setAddId produce the same ids as before.